The shared RefreshAdapter base class is dropping its Hungarian-style "m" prefixed fields in favour of plain names. Subclasses such as MainHomeVideoAdapter still refer to mInflater and mContext, so they need to follow the rename to keep compiling. Behaviour must stay the same.

MainHomeVideoAdapter extends RefreshAdapter<VideoBean>. It uses the inherited inflater in onCreateViewHolder to inflate either item_main_home_video_2 (when viewType is -1) or item_main_home_video. It uses the inherited context in VideoViewHolder.bind for ImageLoader.loadUrl on the cover and ImageLoader.loadAvatar on the user avatar. Those fields are currently reached as mInflater and mContext. Once the base class exposes them as inflater and context, every subclass reference has to move to the new names or the build fails. MainListAdapter, MainHomeVideoClassAdapter, MainRadioStationListAdapter and MissionSignAdapter need the same edit, and for some of them so do mRecyclerView and mList.

I'm doing a straight rename rather than adding getters or keeping deprecated aliases in the base class. That keeps one name per field and matches the other adapters. A leftover m-prefixed reference anywhere in the project would still need a look. There is no runtime change, so the build itself is the test. A quick check that both layouts inflate and that cover and avatar images still load is enough.